The client code passes `null` with explicit casts, such as `(FutSettings) null` and `(KeyValues) null`, when it clears cached configuration. The casts add noise without changing behaviour. The code should read cleanly, and the caching and network-fetch behaviour must stay exactly as it is today.

In `GVPClient`, two places reset cached state through `GvpConfiguration`. In the else branch before `requestKeyValues(config, timeOut, callback, "")`, the client clears `setFutSettings` with a cast `null`. On the teardown path, before `session.close()`, it clears both `setKeyValues` and `setFutSettings` so the next `getKeyValuesForInstance` call goes to the network. A cast on a `null` literal does nothing at runtime. It only matters at compile time, to pick between overloads. So dropping it is purely cosmetic, in the same spirit as the cleanup of redundant casts elsewhere.

The one risk is overload ambiguity. If `GvpConfiguration` has another `setFutSettings` or `setKeyValues` overload taking a reference parameter, a bare `null` would stop compiling or could bind to a different method. I still need to confirm each setter has a single reference-typed signature. If one does not, I keep that cast. There are no runtime edge cases beyond that. A test should confirm that after the teardown path the cached values are cleared and the next key-values request fetches from the network.